The ride history router factory is written against opaque, hard-to-read types and helpers: providers typed as c1.a.a, a factory interface a1.b.b, a null-argument helper i.i, and a null-return check j.J. Nobody can tell at a glance what these are or what they do. The same problem runs through the other router factories and components. I want this factory expressed in terms of the standard dependency-injection and Kotlin runtime types it really relies on, so that it reads clearly and matches its sibling factories. Its behaviour, error messages and argument order must not change.

Right now the factory holds three providers, for the view listener, the view and the interactor, all typed as c1.a.a. It implements a1.b.b. In its get method it pulls each value from its provider and checks them in a fixed order: component, view, interactor. The first one that is null is named through i.i, and then the method does a throw null. Once all three are present it builds a RideHistoryRouter, passing the view and interactor first and the listener last. It then checks the result with j.J, using the message "Cannot return null from a non-@Nullable @Provides method".

The trouble is only about readability. These names do not say whether they are an injection provider, a factory contract or a precondition helper. The natural fix is to use the names the code already behaves like: javax.inject.Provider for the provider fields and the constructor, dagger.internal.Factory for the interface, Intrinsics.checkNotNullParameter for the named null checks, and Preconditions.checkNotNull for the return check. MainRouterFactory and MenuButtonRouterFactory are getting the same treatment, and so are the component classes, where the providers become Provider and the Rx type becomes Observable. Using the identical mapping here keeps every factory uniform. Inventing local wrapper types would add another layer nobody knows.

I need to keep the semantics exactly as they are. Each null branch still names its parameter with the same string, still in the order component, view, interactor, and is still followed by throw null. With a null value, checkNotNullParameter probably throws on its own, so the throw null after it is most likely never reached, but I leave it in place. The router constructor's argument order stays unchanged, since it differs from the provider order on purpose. The return-check message stays word for word.

Whatever builds this factory must now pass javax.inject.Provider instances. RideHistoryComponent's fields are becoming Provider, so that side should line up, but any other callers still need a look. A test should feed providers that return null one at a time and check which parameter name is reported. It should also check that the router it builds receives view, interactor and listener in that order.